The class in com.melbeno.sociax.thread that click listeners and activities use to run publish, comment, favorite and chat work on a background looper is called AuthUserStore. The name suggests stored user credentials, not a worker thread, so readers misread what it does. It should carry a name that says it is a worker thread, with behavior unchanged.

Every caller does the same thing. It builds an AuthUserStore from the Thinksns application context and a label such as "Publish comment fav", calls getLooper() on it, and binds a handler like PostsDetailTaskHandler to that looper. Nothing here treats it as a store of authenticated users. It is plainly a named background thread that supplies a looper. I'll rename the class to WorkerThread and leave its constructor signature and getLooper() untouched, so each call site only needs its import and type changed. The alternative would be a thin alias or a deprecated subclass, but that keeps the misleading name around. Every user is inside this project, so a clean rename is simpler.

The rename has to reach every reference at once, or the build breaks. That covers this favorite listener; the comment, send, publish, post-create and comment-publish listeners; and static fields like PostsDetailActivity.publishTask and ChatInfoActivity.chatDataCenter. Other files probably reference it too and still need a look. No behavior changes. A successful compile plus the existing publish flows working as before is enough to pin it down.